The photo message search screen passes bare integer literals as toast durations. A reader has to know that 0 means a short toast to understand them. The call sites should say the intended duration by name, matching how the other activities are being cleaned up, with no change in behaviour.

In PhotoMsgsSearchListActivity, three toasts are built with Toast.makeText and a literal 0 as the duration, then shown through VdsAgent.showToast. The first fires when hasCamera fails. The second shows a message string inside a callback. The third fires after refreshLayout.refreshComplete when no matching template is found. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping the literal for the constant changes nothing at runtime. It only makes each call state its intent. The same edit is going through PhotoMsgsListActivity and ContactActivity, where 1 becomes LENGTH_LONG, and through CleanDataActivity's visibility literals. I prefer the named constant to a comment explaining the number, because the constant cannot drift from what it describes.

This file probably has no bare visibility integers, but I'll still check the rest of it for any. There is no behaviour to test beyond a compile check. At most, a quick manual run of the no-camera path should still show a short toast.